Rounded corners and other dp-based sizes come out much smaller than intended on high-density screens. The cover image corners in the group-buy list should be 8dp, but they are currently computed as pixels converted to dp. All such radii should scale with screen density.

Right now the cover in AcTuanGou's adapter is styled with cornerRadius(pxToDp(8f)). That treats 8 as pixels and divides by density, so on a 3x screen the radius is under 3 pixels. The same mistake shows up in other places that set radii, like BbsItemView, the teacher and trail binders, RedTagBackground, DialogMSCPSwitchMajor and VideoPortraitDy. It is also baked into the library's Float.dpToPx() extension, which just calls pxToDp. So swapping callers over to the extension does nothing until the extension multiplies by density() instead.

In this file the fix is to call 8f.dpToPx() and import dpToPx in place of pxToDp. I'm using the Float extension and not the top-level dpToPx(dp: Float), so the value stays an unrounded Float for the radius. The other files get the same treatment, and I'm dropping pxToDp imports where nothing uses them anymore. A test should check that 8f.dpToPx() equals 8 × density, for example 24f at density 3.